The field in the main module that holds the gauge profile folder ("TorbeNiaLite/Profiles") is named `_lastresponse`. That name suggests a cached adapter reply, not a folder path, and it misleads anyone reading the preference and file-listing code. It should be renamed to say what it holds. Behaviour must not change.

Today the main module declares `_lastresponse = "TorbeNiaLite/Profiles"` alongside `_basepath` and `defaultPath`, and the comment above them says `_lastresponse` holds the gauge profiles (.ini). The statemanager helper that builds the gauge-default preference checks for that subfolder under whichever base directory the caller passes. If it exists there, it lists the files. The name is the only problem. Anyone reading `File.Exists(_sfilepath, mainModule._lastresponse)` would think a response string is being used as a path. I'm renaming it to `_profilepath` rather than folding it into `defaultPath`-style naming, because the value itself must stay the same.

The field is public static, so every reference has to move with it. That means the declaration comment, the statemanager doc comment and inline comment, the `Exists`/`ListFiles` calls, and the test setup in StateManagerTest that writes `p.ini`, `q.ini` and `q.pid` under the external and internal profile folders. I still need to search the rest of the project for any other `_lastresponse` use. The existing test should pass unchanged, since it checks that the same `.ini` files are picked up from both locations and that `.pid` files are not.